The shared case-dispatching consumer used by the reel session, playback and endpoint-tracking code has a name that calls it an event consumer. That misdescribes it: it handles callbacks for several unrelated targets across a reel session, selected by case id. Readers assume it only deals with events and go looking in the wrong place. Give it a name that fits its session-wide role, and update every place that constructs it. Behaviour must not change.

Today ReelSessionController builds ReelEventConsumer instances in several places during start. It uses case 6 for the timeline updates stream and case 7 for playerHost.stateEvents(). It uses case 5, with consumer3's target, for immersiveEnabled. It uses case 8 for the image holder stream, but only when flags.sessionStateEnabled() is true. Other classes use the same consumer for their own targets: ReelPlaybackController with case 0, ReelEndpointTracker with cases 3 and 4, and ActionConsumer with case 5. So the class is really one session-wide dispatcher keyed on caseId. Its doc comment notes that a mismatched target and caseId pair fails with a ClassCastException. The word "Event" in the name undersells it and misleads readers.

I'm doing a plain rename to ReelSessionConsumer rather than splitting it into separate consumers per target. A split would be cleaner, but it would mean reworking the dispatch body and would risk changing behaviour. The rename keeps the constructor signature (Object target, int caseId) and the public target field, so every call site keeps the same arguments. In this file I also change the declared types of the local consumer and consumer2 variables, not just the constructor calls.

I can't leave any stale references behind. That covers the controller, ReelPlaybackController, ActionConsumer and ReelEndpointTracker. Anything else in the project that names the old class, such as reflection, proguard rules or tests, probably still needs a look. A test should check that each call site still passes the same case id with the same target type. In this file that means 5, 6, 7 and 8, so the dispatch cannot hit a ClassCastException after the rename.